View lookups across the fragments and view holders wrap every findViewById call in an explicit cast to ImageView, DratetoTextView, and similar types. These casts are redundant noise now that the lookup infers its return type. Remove them across the affected classes, with no change in behavior.

In the selected-item view holder of ChatForwardFragment, the constructor casts each findViewById result to its field's type: picView and cancelView to ImageView, nameView to DratetoTextView. Since findViewById is generic on the target type, the assignment already infers the correct type, so the casts add nothing. They also trigger "redundant cast" warnings from the IDE and lint. The same pattern appears in RoomViewHolder, SmartGroupFragment, FeaturedFragment, AddGroupFragment and probably other places, so I'm doing them all in one sweep.

I'll drop only the cast itself and keep each field's declared type and every call that follows, such as the layout-params sizing and setTextSize. If a cast is wrong at runtime, it still fails at the same assignment, so behavior is identical. findViewWithTag is generic as well, but the SlidingView cast is left as it is. No new test is needed. Compiling cleanly and confirming the screens still inflate is enough.